When an AI event payload has no eventCoverImage, or has it as null, parsing fails and the whole event is thrown away, including author and other data that parsed fine. Such events should parse with an absent cover image instead of being lost.

Right now, inside the AiEventBean parsing, the author fields are read through null-safe chains on eventFirstPublishObject and authorPersonaObject. eventCoverImage, though, is read with a plain jsonObject.get("eventCoverImage").asString. If the key is missing, get returns null and the .asString call throws. If the key is present but holds JSON null, Gson's asString on a JsonNull also throws. Either way the parse is discarded. I'll make it behave like the author fields: a safe call on get, then takeIf { !it.isJsonNull }, then asString, which yields a nullable String.

I'm filtering JsonNull explicitly because a safe call alone wouldn't catch a present-but-null value. I'll also update the comment above it. Wherever eventCoverImage is consumed probably needs to accept null, so I should check the constructor parameter's type. Tests should cover three cases: the key absent, the key set to JSON null, and a normal string value. In the first two the bean should still carry the author persona and have a null cover image.